The wrapper activity that hosts the Flutter screens is very hard to read and maintain. Its dialog code is a chain of unclear one-letter builder calls, the Flutter intent builder and the app-version helper have opaque names, and the calls into the native bridge use names that don't say what they tell the Flutter side. The helper classes are getting descriptive names, so this activity has to follow them to keep compiling. What I want is every call site in the activity using the clear names, with no change to behaviour: the same dialogs, buttons, cancel rules, routes and device notifications.

Right now the activity builds every alert through CircleDialog.Builder using calls like J, I, E, C, s, r, q, e and K, sets the title colour through a field called h on TitleParams, and closes the privacy dialog with b(). It reads the app version through com.blankj.utilcode.util.b_2.c() and returns a FlutterFragmentActivity.a_2 from createFlutterArgs. The bridge calls it makes are getCurrentRoute, updateDevice, refreshConnectState, openEntry and openCollage. None of these names say what they do, so checking a dialog's cancel rules or which button is positive means cross-referencing the builder every time.

The need comes from the wider rename. FlutterEngineManager is moving to FlutterEngine, FlutterEngineCache, DartExecutor and MethodChannel with their real method names, and NativeBridge, the dialog builder, TitleParams and the Flutter activity builder are being renamed alongside it. Once those classes are renamed, this activity will not compile until every call site follows. So the work here is to retarget call sites and nothing else. I could leave the old short names in place as delegating aliases, but that would keep the unreadable form alive and give each operation two names. I'd rather update the callers directly.

The mapping has to be exact, because several one-letter calls look alike. J becomes setTitle, I becomes setText, E becomes setPositive, C becomes setNegative, q becomes setBodyView, e becomes configTitle and K becomes show. The pair that is easy to mix up is s and r. s maps to setCanceledOnTouchOutside and r maps to setCancelable. Some dialogs call them in the order s then r, and others in the order r then s. Both calls take false each time, so the order does not matter, but a swapped mapping would be a silent bug if a value ever differed. The h field becomes textColor and b() on the builder becomes dismiss. The version call becomes AppUtils.getAppVersionName(), and the intent builder type becomes CachedEngineIntentBuilder, taking the same class and route arguments.

I also want to keep the button roles exactly as they are, even where they look odd. In the Bluetooth-off dialog, the OK text sits on the negative slot and the system-settings button sits on the positive slot. I'll carry that over unchanged. The same goes for the bridge: getCurrentRoute becomes getRouteName and updateDevice becomes notifyDeviceStatusChange. refreshConnectState becomes notifyDeviceReconnected, even in checkBluetoothAndConnect where Bluetooth is off. openEntry becomes navigateToCanvas and openCollage becomes navigateToPuzzle. I still need to confirm in NativeBridge that each new name is the same method, just renamed, and not a new one with different semantics. The null check on the route in onBackPressed stays as it is.

Beyond this file, NativeBridge, CircleDialog.Builder, TitleParams and FlutterFragmentActivity need the matching renames. Any other callers of the old names probably need updating too, and a project-wide search for the old identifiers should confirm that none are left.

A test should pin down behaviour rather than names. Each dialog should still show the same title, text and buttons, and the ones marked non-cancelable should ignore back presses and outside touches. createFlutterArgs should still produce an intent for this activity with the given route. The device status and reconnect notifications should still reach the bridge on the same LiveEventBus events, and the same connect statuses (4 or 5 with a connect in progress, and 2) should still trigger them.